The native ad cache in NativeAdManager is a raw HashMap. This causes unchecked-operation warnings, and every read and write needs a cast to NativeAd. I want the cache to be type-checked so that the compiler rejects wrong entries and the lookups become cleaner, with no change to runtime behaviour.

Right now adCache is declared as a raw HashMap. In cacheAd, the previous value returned by put is cast to NativeAd so the old ad can be destroyed when it differs from the new one. In destroyAd, the result of get is cast the same way before destroy and remove are called. The raw type means the compiler cannot check what goes in, and each put on it probably triggers an unchecked warning. The casts only move the type check to runtime.

I'll declare the field as HashMap<String, NativeAd>. That lets me drop the two casts in cacheAd and destroyAd. The replace-and-destroy logic and the null checks stay exactly as they are. Wherever adCache is constructed, the assignment to the parameterized field should still compile, though a raw constructor may warn, so I'll check it. I'll also look for any other uses of adCache that still cast or insert non-String keys. Tests only need to confirm that replacing a cached ad destroys the old one and that destroyAd removes the entry.